Call sites across the app, in UserActivity and elsewhere, cast values that already have the right type. `getPullToRefreshListView()` results are cast to `PullToRefreshListView`, and adapter `getItem` results are cast to `Trip`, `LikedPicture`, `Message` or `DestinationPOIItem`, sometimes in deeply parenthesised expressions. These casts are noise. They hide what each line does, they draw IDE "redundant cast" warnings, and they keep imports alive only to feed the casts. The code should read plainly and warn less, and behaviour must stay exactly the same.

In UserActivity, every time I touch the pull-to-refresh view I go through `tripListFrag.getPullToRefreshListView()` or `tripsFragment.getPullToRefreshListView()` and immediately cast to `PullToRefreshListView`. That happens in the refresh-complete paths, in the refresh-listener setup, and inside the trip item click handler, where the cast gets wrapped in extra parentheses just to reach `getRefreshableView().getHeaderViewsCount()`. The likes click handler also casts `mLikesAdapter.getItem(position)` to `LikedPicture`. Other parts of the codebase follow the same pattern with `Trip`, `Message`, `DestinationPOIItem` and an `(int)` around `getDimensionPixelSize`.

These casts are redundant because the getter probably already declares `PullToRefreshListView` as its return type. The adapters are probably typed, so their `getItem` returns the element type. The compiler accepts the unchanged calls in the same files without a cast, for example `getPullToRefreshListView().getRefreshableView()` in DestinationPOIListFragment. That strongly suggests the static type is already right. Still, I need to check each adapter's declaration before I drop its cast. `mTripListAdapter.getItem` in UserActivity keeps its `(Trip)` cast, so that adapter may not be generic, and I should leave that one alone unless I confirm otherwise.

I'm removing the casts rather than adding local variables or suppression annotations. Removing them is the smallest edit that makes the code honest. A removed cast cannot change runtime behaviour, because if it were redundant it was never checked differently. In files where a cast was the only use of `PullToRefreshListView`, that import becomes unused and should go too, which affects SearchActivity, MessageFragment and DestinationPOIListFragment. Files that still declare a local of that type, like UserActivity and ConversationActivity, keep the import.

The edge cases are only at compile time. If some adapter's `getItem` actually returns `Object`, removing its cast breaks the build, so a clean compile is the real test. Behaviour should not move at all. The header-count subtraction, the bounds checks such as `position < mLikesAdapter.getCount()`, and the `onRefreshComplete`/`setListShown` sequencing all stay as they are. A quick manual check is enough: pull to refresh, then tap trips, likes and messages, and confirm the same items open.